In the reader, tapping the voice card with the speaker's avatar does nothing. The only way to change the voice is to leave the text being read and go into the voice settings from elsewhere in the app. Afterwards the user has to open the text again. The card should open the voice settings directly. If speech is playing, it should pause first. Pressing Done should bring the user back to the same reader, with the chosen voice saved and used from then on. This keeps someone who is listening in place while they try other voices.

At the moment SpeechFragment gives click listeners to the save toggle and the speed button, using ReaderClickListener2 kinds 3 and 4. Nothing is attached to avatarCard, so the card is inert. The voice settings screen already exists, and its Done button saves voiceName and voiceLocale and sets SpeechFragment.defaultVoice. In the current test that screen is reached by navigating to voiceSettingsFragment straight from home. That is why Done is asserted to land on homeFragment: it pops back to wherever the screen was opened from.

The smallest way to wire this up follows the existing pattern. I will give avatarCard a ReaderClickListener2 of kind 1, next to kinds 3 and 4, and update the comment above them. I am assuming kind 1 is the voice-card action that pauses playback and navigates to the settings. That needs a quick check in ReaderClickListener2 before I rely on it. A new inline lambda in the fragment would also work, but it would split the reader's click handling across two styles. I would rather not do that.

The test has to change with it. The existing test navigates straight to the settings, so it no longer exercises the real route. I will split the setup so that one helper only starts an onboarded user offline at home. openVoiceSettings keeps the direct navigation for the other tests, which only care about the screen itself. The preview-and-save test then takes the real route. It opens the reader with PlayerTest.readAloud, presses play, and taps avatarCard. It then asserts that the last TextToSpeech instance is stopped, so playback is paused, and that the destination is voiceSettingsFragment. After choosing the voice and pressing Done, the destination should be speechFragment rather than homeFragment. That is the crux of the change: Done pops back to the reader that opened the screen. The saved prefs and defaultVoice assertions stay as they are.

One edge case matters. After returning, the test must press play on the reader already on screen, reached through PlayerTest.current. It must not open a fresh one with readAloud. That is how it proves the existing reader picks up the newly chosen voice without being rebuilt from scratch. The TTS current voice should then be en-us-x-iom-local. The test should also keep checking that Jennifer is visible on the standard tab. That shows the screen renders the same way whether it is opened from the reader or by direct navigation.